The bottom/top blur task still uses single-letter fields on HnBlurBasePattern (x0, c, b, I, w0) and the old blurlog logger. Other files have already moved to descriptive names and the shared logging.Logger2, so this task no longer lines up with them and is hard to read. It should use the same names with the same behaviour.

At present the task's run method switches on action. For 0 it reads HnBlurBasePattern.x0 and logs "post setBottomBlurred isBlurred= ..." through BlurLogger. It then sets c to true before checking whether I is null. If I is present and the w0 guard is active, it calls I.m(false); otherwise it calls I.m(blurred). Any other action sets b and calls I.o(blurred) with no null check. The pattern class now calls its controller blurController and its helper yoYoBysideHelper. Logging goes through Logger2, so the old names leave this file out of step with the code around it.

I'll rename everything to match: INITIAL_STATE, applyUserBlurStateC, applyUserBlurStateB, blurController, yoYoBysideHelper as a SideHelper with isStateActive(), and setBottomBlurred/setTopBlurred on the controller. I'll also switch the import to Logger2. I'll keep the control flow exactly as it is. The flag is still set before the null check, an active guard still forces false, and the default branch still dereferences the controller directly. The comment gets updated to the new names. I still need to check that INITIAL_STATE, the two applyUserBlurState fields and the SideHelper accessor exist under these names on HnBlurBasePattern. A test should pin down three things. With an active guard, setBottomBlurred(false) is called. With a null controller, the flag still becomes true. The default action calls setTopBlurred(blurred).